On the long-rent end-of-lease payment screen, a user can tap the wallet, WeChat or Alipay button before the order details have finished loading. The screen then tries to start a payment without the order data and can crash or act wrongly. Until the order details are available, these payment buttons should do nothing. Once the details arrive, they should work as they do now.

The click handler for iv_yue, iv_wx and iv_ali starts a payment as soon as ButtonUtils.isFastDoubleClick lets the tap through. The wallet branch sets payWayState and clears the subscription flags. The WX and ALI branches show a progress dialog and pass mLastPayMoney, bizType and orderId to allPaymentUtils.payMoney. orderDetailEntity is probably filled in asynchronously by the ACXResponseListener callback. A tap that arrives before that callback therefore runs the payment with missing order state, and the wallet branch probably reads from the entity directly.

The fix I want is to check orderDetailEntity != null inside each of the three branches, before the double-click check. That way a tap too early does not use up the debounce window and changes no state. An early tap then does nothing at all: no progress dialog, no payWayState change. Disabling the buttons until the load finishes would also work, but it needs extra view-state handling for load failures. A null check covers every path with almost no code. A test should tap each of the three buttons before the detail response arrives and confirm that no payment call is made and no dialog appears. After the response arrives, one tap on each button should start its payment as before, including the zero-amount YUE path.